When a club's news list is refreshed and comes back empty, the screen still shows the previous news items under the empty state. Also, opening news for a preselected club does not record that club as the chosen one. An empty result should clear the list, and the preselected club should count as chosen.

In the load subscription, `loadNews` hides the preloader, and an empty list only sets `_emptyView` to true. `_content` keeps whatever it held before, which the comment states outright. So after a club switch or reload that yields nothing, the old items can still be displayed. I'll set `_content` to `mapper.mapNewsList(emptyList())` in that branch. Routing it through the mapper, rather than inventing an empty UI model by hand, keeps the content type consistent with the non-empty path. Separately, the `SelectedClub` mode branch sets the club name and loads news, but never sets `chosenClubId`. Code that reads it later, probably reload or compose actions, would then miss the club. I'll assign `mode.clubId` there before calling `loadNews`.

Tests should cover three things. First, a non-empty load followed by an empty one leaves `_content` empty and `_emptyView` true. Second, a later non-empty result resets the empty flag. Third, initializing in `SelectedClub` mode sets `chosenClubId` to the mode's club id.